The call startup screen works, but its code is hard to read because of unclear names. The doctor's name is held in a field called `nNAme`. The elapsed wait time in seconds sits in a local called `spentTime1`, which looks like a copy of `spentTime` rather than a different unit. A throwaway local named `dependet` exists only to build the "Awaiting …" text. Anyone maintaining the timer's reminder and callback steps has to decode these names first. I want the names to say what they hold, with no change to what the screen does or shows.

Today the fragment keeps the doctor's name in `nNAme`. The constructor sets it from its `docName` parameter, which it also stores in the arguments bundle under "docName", and `onAttach` sets it again from the bundle. `initialiseUI` joins "Awaiting " with that name into a local `dependet` and passes it to `ContentText`. In the countdown tick, `spentTime / 1000` goes into `spentTime1`. That value drives the log line, the patient branch (reminder at 1 * 60, callback-and-end at 2 * 60), the other-role branch (reminder at 60, terminate at 120), and the ten-second poll that compares against `waitingCheckCount * 10`.

Nothing here is broken. The problem is readability. `nNAme` reads like a typo. `spentTime1` hides the fact that it is seconds while `spentTime` is milliseconds, and that unit is exactly what matters when checking exact equalities like `== 2 * 60`. I will rename the field to `docName`, matching both the constructor parameter and the bundle key, so the name is the same everywhere it appears. I will rename the seconds local to `spentSeconds`. I will also drop `dependet` and pass the joined string straight to `setText`, since the local adds nothing.

There is a shadowing detail. Inside the constructor, the parameter `docName` will hide the field, so the assignment has to be `this.docName = docName`. The other lines in the constructor already use `this.` for the same pattern, so that fits. In `onAttach` no parameter shares the name, so a plain `docName =` refers to the field. I considered a larger cleanup: turning the exact-second checks into ranges, or moving the thresholds into named constants. I am not doing that here. The comment says each step fires only on the tick that lands on that second, and changing the comparisons would change behaviour, which is outside a rename. The bundle keys and the log tag stay exactly as they are.

Every use of the old names has to change in the same edit, including all the threshold checks in both role branches and the poll check. Otherwise the file will not compile. The fields are private, so I don't expect references from other files, but I should still search the project for `nNAme` to be sure.

A test should confirm that behaviour is unchanged. The content text should start as "Awaiting " followed by the name passed in. That should hold both through the constructor and after the fragment is recreated from its arguments. With a simulated elapsed time, a patient should see "Send Reminder" at 60 seconds and "Request Callback & End" at 120. Other roles should see the reminder at 60 and the terminate button at 120. The waiting-status call should fire at each multiple of ten seconds.